TraitFactory2 no longer matches the code around it. The struct classes now expose their tag-to-field maps under one uniform name as LinkedHashMap, and the SolarTime field enum has a new name. Its kinds 0x0 and default need to keep resolving to the same structs.

Today TraitFactory2 overrides a `fields` property with a getter. For the default kind it builds SolarTime from entries keyed by `SolarTimeFields.type` and `SolarTimeFields.offset`. It selects `UserIdentity.fieldsByName` for kind 0x0. The companion maps across the model classes are being unified under the name FIELDS and typed as LinkedHashMap. UserIdentity's map probably follows the same pattern, so the old name here would stop resolving. The SolarTime field enum is now singular, `SolarTimeField`. MessageDescriptorFactory's comments refer to getFields. So I make this an `override fun getFields()` returning LinkedHashMap<*, *>, probably matching how the StructDescriptor contract declares it, rather than keep a property override.

The kind 0x1 branch still reads `WriteObjectData.fieldsByTag`, and the else branch still reads `SolarTime.fieldsByName`. I need to check whether those classes also move to FIELDS and update them in the same pass if they do. The comment's rule still holds: each kind has to return the map of the struct that createEvent builds for it. A test should cover kinds 0x0, 0x1 and an unlisted value. It should assert that each returns the expected struct's map. It should also check that a default-kind event is built correctly from SolarTimeField keys.